Several screens set Android view visibility with bare integers (0, 4, 8), pass -1 as the Snackbar duration, and use raw numbers for intent flags. Comments such as "-1 is Snackbar.LENGTH_SHORT" exist only to explain those numbers. This makes the code harder to read and review, and it is easy to confuse one value with another. In RequirementListFragment, and in the other fragments and activities that share the pattern, the magic numbers should be replaced by the framework's named constants. The explanatory comments that become redundant should go. Behaviour must not change.

RequirementListFragment works with visibility as raw integers. The refresh path hides the empty view with setVisibility(8). The error banner logic compares mErrorLL's visibility against 8 and 0 to decide whether to animate it in or out, then posts setVisibility(0) or setVisibility(8) after a delay of 200. The empty-view toggles use 0 and 8 as well. showSnackbar passes -1 as the duration, with a comment explaining that this means LENGTH_SHORT. The code is correct, but a reader has to keep in mind that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The comments that explain these values are the only guard against misreading them.

The fix is a pure substitution. View.GONE, View.VISIBLE and View.INVISIBLE are compile-time constants equal to 8, 0 and 4, and Snackbar.LENGTH_SHORT equals -1. Inlining them therefore produces the same bytecode, and nothing at runtime changes. I prefer this to adding local constants or a helper such as a setVisible(boolean) extension. A helper would change call shapes across many files for little gain. Named framework constants are the idiom every Android reader already knows. Once the constants are in place, the comment on showSnackbar only needs to keep its note that mMainFL must be a FrameLayout. The part about -1 goes. The other comments, about clearing before skip is computed and about the animation timing, stay as they are.

I have to watch the comparisons carefully. Each `!= 8` check becomes `!= View.GONE` and each `!= 0` becomes `!= View.VISIBLE`, with the operator left alone. The z2 flags depend on those exact comparisons to make repeated show or hide calls no-ops. Swapping GONE and VISIBLE there would invert the banner logic without any warning. View is already in use in this file as the type of getView(), so no new import should be needed here. In each other file I still need to check that View, Snackbar and Intent are imported.

The same pattern appears elsewhere, and I'll handle it in the same pass. MyListingsFragment has the same error-banner checks and the same snackbar call. LocalityEditFragment uses 4, 8 and 0 on its search result card and its no-result and selected-locality views. That file also has a doc comment mentioning that 0 is VISIBLE, which should be trimmed. XellLeadActivity is Kotlin and passes -1 to Snackbar.make. XELLSyncActivity toggles its main layout and error ViewStub with 0 and 8, and sets an intent flag with 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Before I replace it I should confirm that value against the framework. I'll search the rest of the project for remaining setVisibility, getVisibility and Snackbar.make calls that take literals.

Since behaviour is identical, there is little new to test. The existing behaviour should still be pinned down: the error banner animates in only when it is GONE and out only when it is VISIBLE; the empty view shows and hides correctly; the snackbar appears with the short duration; and the sync screen's home navigation still clears the activities above the home activity. A compile and a quick UI pass over these screens should be enough.